The selectable image bean for the query-file edit grid repeats the same image fields, checked flag and accessors as the medication-file version. The two copies can drift apart. It should behave exactly as before, with the shared parts kept in one place.

Today QueryFileQueryDetailIsCheckBean.DataBean extends QueryFileQueryDetailBean.DataBean.ImagesBean. It declares its own public ischeck field and a four-argument constructor that sets imgPath, id, type and ischeck. It also redeclares getId, getIscheck and setIscheck. The image is the same shape as in MedicationFileDetailBean: id, imgPath and type. So the medication-file checked bean probably already carries all of this, and keeping two hand-written copies is the only reason the code is duplicated. The same de-duplication is being done in other beans and popups.

Rather than pull the fields into a new base class, I make DataBean extend MedicationFileDetailIsCheckBean.DataBean and pass its constructor arguments straight to super. That class already expresses the checked-image idea. One thing to confirm first is that the parent constructor takes the arguments in the same order: imgPath, id, type, ischeck. A swapped order would silently mix up id and imgPath. Another is that it exposes getId, getIscheck and setIscheck under those names. The class no longer descends from ImagesBean, so any caller that casts to or expects ImagesBean needs a look. A test should build a DataBean and check that id, imgPath, type and the checked flag read back correctly, and that setIscheck toggles the flag.